The transparency dial listener in the theme settings implements an interface with an unclear name and overrides callbacks called only a, b and c. This makes it hard to tell which method reacts to progress changes and which to touch start or stop. It should use a readable dial progress-listener contract with descriptive callback names, and keep its current behavior.

TransparencySeekListener implements y7.a_2. Only a(Croller, int) does anything: it sets the fragment's darkBgImage alpha to progress / 100 and saves the value under a key whose misspelled name has to stay as it is. b and c are empty. Nobody can tell from these names that a is the progress callback and that b and c are the touch start and stop hooks. The same kind of cleanup is under way in other listeners, which are moving to Volley's Response.ErrorListener and to a readable color-picker builder. This listener should get the same treatment.

I'll implement a croller.ProgressChangeListener interface with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I need to check that the Croller widget calls these names and not the old single-letter ones. Otherwise the dial would silently stop updating the alpha. I'll also check that the mapping a→progress, b→start and c→stop matches the order in which Croller calls them. The method bodies stay the same, including the persisted key. A test should turn the dial to 40 and confirm the alpha is 0.4 and the saved value is 40. It should also confirm that the touch callbacks change nothing.